The loader's public flag for "is this loader stopped" is named as though it meant the opposite. Code that clears it before restarting, or loads only when it is false, reads backwards and invites mistakes. Its name should match its documented meaning without changing behaviour.

The field comment in TabLoader says the flag is true while the loader is stopped, in which case a change only clears contentLoaded and start() does the loading. But the field is called `enabled`. So onChange reads "if not enabled, forceLoad", and start() sets `enabled = false` right before posting a load. Both are correct under the comment's meaning, yet each looks like a bug to anyone trusting the name. The fix is to rename the field to `stopped`. The other option, flipping its value everywhere to fit the current name, would touch logic and risk changing behaviour, while a rename keeps every assignment and check as they are.

The field is public, and ForumTask writes it just before calling start(). That write must move to the new name. It is redundant, since start() clears the flag anyway, but I'll leave it alone. Whatever sets the flag to true, probably a stop method elsewhere, also needs a look so it gets renamed too. No behaviour changes. A test should check that a change while stopped only clears contentLoaded and does not load, and that after start() a change does trigger a load.